Composable functions across the codebase take their layout decoration parameter under two different type names. Some places say UiModifier and others say Modifier. In this file that covers the content section, duration row, podcast cover and header, storage item, folder list, storage details and usage sections, and the storage settings screen. The mismatch makes signatures inconsistent between files, so callers and implementers have to juggle two names for the same concept. I want every composable here, and the related callers and overrides elsewhere, to use one modifier type name consistently. No behaviour should change.

Today each composable in this file declares its modifier parameter as UiModifier. That covers ContentSection, DurationRow, PodcastCoverButton, PodcastHeader, PodcastStorageItem, FolderDisplayList, StorageDetailsSection, StorageSettingsScreen and StorageUsageSection. Several of them also hold a local actualModifier typed UiModifier. That local is what the body uses once the skip check in impl.shouldExecute decides whether the body runs. The body logic itself never depends on the name of the type. It only passes the value along, for example into the restarter stored on scope.updateScope. So this is purely a type-name problem.

The need comes from the rest of the project moving to Modifier. Helpers like withCallbackElement are moving to return Modifier and call modifier.then. The chapter composables, MultiTypeHolder's render and renderContent, ComposeDecorations' DrawIndicator variants, and TabSettingsEditor's showEntry and editorScreen are all switching to Modifier too. If this file keeps UiModifier, its functions stop lining up with those signatures. Overrides like showEntry also have to match the interface they implement, so the whole set has to move at once. Otherwise it probably won't compile, or it ends up with two parallel types.

I could add a typealias so UiModifier points at Modifier and leave this file alone. That would leave the very inconsistency I'm trying to remove, and it keeps a second name alive that people would keep using. The cleaner fix is to rename at each use site: parameters and the actualModifier locals. The surrounding dirty-bit arithmetic stays as it is. That includes the 0xc00 fill for the modifier slot and the 0x2493 and 0x493 skip masks. Keeping it untouched matters because those flags encode slot positions, not types, and any accidental edit there would change recomposition behaviour.

Edge cases are mostly about nullability and defaults. In this file the modifier parameters are non-null UiModifier, and they become non-null Modifier. The chapter file uses the nullable form, Modifier?, and I must keep that distinction rather than unify it. The restarter classes, such as ContentSectionRestarter, store the modifier in fields. Those fields are probably typed UiModifier as well and need the same rename, or the constructor call will fail to type-check. The same goes for any lambda holders like StorageDetailsContent if they capture a modifier, and for wherever BaseModifier.instance is declared. That one is assigned to a Modifier-typed variable in the chapter code, so it must be a Modifier itself.

Beyond this file I also need to check the imports. If UiModifier lived in its own file, the import lines here must point at Modifier instead. I also need a project-wide search for any remaining UiModifier references, including Java callers in the settings editors and the interfaces they override. If the old type ends up with no users, it can go, but that needs a look first.

For verification, the main check is that the project compiles with no UiModifier references left. Beyond that, existing UI tests for the storage settings screen and the podcast header should behave exactly as before. A useful test would pin down that skipping still works: recomposing StorageUsageSection with unchanged usage, onClear and onDelete should not re-run its body. That confirms the 0x493 and 1170 comparison survives the rename.